When a document upload over FTP completes while the user is on a screen other than the documents list or the document view, the upload's completion is never processed. The result is lost, and `uploadingDocument` stays set. The screen that started the upload should finish the upload whenever neither documents screen is in front.

Today the completion handler takes `Config.getVisibleActivity()`. It only goes on to finalize the upload, by casting to `IDocumentSendable`, when that activity is a `DocumentsActivity` or a `DocumentViewActivity` and `DocumentsActivity.uploadingDocument` is non-null. If the user has moved to another screen, or nothing is visible, the finalize branch is skipped. The send result goes nowhere.

The fix is to fall back to `object`, which is probably the activity that started the upload, whenever the visible activity is null or is not one of the two document screens. I keep the existing class check after the fallback rather than loosening it. That way the `IDocumentSendable` cast still only happens on a documents activity. If `object` is itself null or some other type, the branch is still skipped as before. A test should run an upload that completes while an unrelated activity is visible and check that the starting documents activity handles the result. It should also check that a visible documents screen still takes precedence over `object`.